The handler that opens a URI scheme or launches another app by package name is hard to read. Each branch uses numbered locals such as activity1/ret1 and activity2/ret2, and these names say nothing about what the boolean result means. Please rename them so that each branch reads on its own terms and the result variable names the outcome it reports. Behaviour must stay exactly as it is: the same request keys, the same response keys, the same logging, and the same true/false semantics. Later readers and reviewers should not have to decode which counter belongs to which branch.

Today handleRequest has two branches, picked by comparing request.method. Both fetch the activity from Cocos2dxHelper.getActivity() and start a false boolean. If the activity is non-null, each builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The first builds a view-style intent from Uri.parse of the scheme param. The second asks the PackageManager for getLaunchIntentForPackage and skips the start when that returns null. The boolean becomes true only after startActivity returns, and it is put into the response under a key built with NumberText.format. The locals activity1/ret1 and activity2/ret2 carry suffixes because both branches sit in one method. That is unnecessary: each branch is its own block, so the same name can be declared in both without a clash.

I'll use activity in both branches. I'll call the result opened in the scheme branch and launched in the package branch, since that is what each true value reports. I'm keeping ret as a shared name out because it says nothing about the result. I'm also not extracting a helper for the common getActivity/startActivity shape, because the branches differ in how they build the intent, and this is meant to be a rename only. The NumberText.format constants stay untouched, and I won't try to interpret them.

Nothing outside this method should need changes, though the neighbouring NetworkApi and ActivityTrackingApi are getting similar name and type cleanups. A test should check that the response value is unchanged in four cases: a null activity, a startActivity that throws, a package with no launch intent, and a successful start for each method.